The email-invite screen lists every device contact, including contacts that have no email address. Those contacts can never receive an invite, so they only clutter the full list. There is a second problem when the user searches and ticks a contact in the search results: the same person's row in the full contact list does not show the tick until something else redraws it. The full list should show only contacts that have an email. A pick made in either list should appear at once in the other, so the two lists always agree on who is selected.

Right now `EmailContactActivity` walks the contacts cursor, sorted by `DISPLAY_NAME_PRIMARY`. It builds a `UserBean` from column 0 (the name) and column 1 (the email) for every row, without checking whether column 1 holds anything. A contact with no email therefore becomes a row that can be ticked but can never be mailed. The fix is to skip a cursor row whose email is null or empty before a bean is created. I filter while reading rather than at bind time. That way the beans, the item counts and anything that walks `picked` never see an unusable entry. I use `isNullOrEmpty` because an empty string is as useless as a null.

The selection problem comes from the row click handler. It toggles the bean in `picked` and sets `row.isChecked`, but only on the row that was tapped. The matches list and the full list each have their own adapter, and the one that was not tapped keeps its old binding until it next rebinds. The simplest fix is to have the click handler call `notifyDataSetChanged()` on every adapter in `syncControllers`, so both lists rebind from `picked`. I could instead track positions and notify one item in the other adapter. The positions differ between a filtered list and the full list, though, and the lists are short, so a full notify is the less fragile choice. I still need to check that the bind code sets `isChecked` from `picked.contains(bean)`, because otherwise the rebind changes nothing. The entries in `syncControllers` may be null, so the call has to be null-safe.

For the test, the fake `Contacts` provider gains a fourth contact, "Dora", whose email is null. The test then asserts that the full list still holds only Ann, Bob and Carl, in that order. It then types "Carl" into the search box, checks that the matches list holds only Carl, and clicks that row. After the full list lays out again, Carl's `CheckedTextView` at position 2 should be checked and Ann's at position 0 should not. That second check guards against a notify that checks every row. The provider's doc comment changes to say that all but one contact has an email.